On the remove-logo tool screen, after a video link is resolved, the user sees the title and a "保存视频" button but has no way to look at the video's cover image before saving. A "查看封面" (view cover) button should appear for video results. Tapping it should open the app's image viewer showing the cover taken from the video itself, so the user can check what they are about to save. The viewer must show the real frame, not a placeholder, and must be dismissable so the user can return to the tool and save as before.

Today the tool screen for a resolved video fills `title_view` with the title ("海边日落" in the loopback case) and labels `btn_save` as "保存视频". The existing test checks those, takes a `ScreenWalker.show` snapshot, then presses save and waits for the file to appear. Nothing lets the user see the cover. The screen needs a `btn_cover` that is visible for video results. Clicking it opens the image viewer as a popup whose first ImageView ends up holding the cover bitmap.

The cover is probably loaded off the main thread. That could mean extracting a frame from the downloaded video or fetching it through the loopback backend. So the viewer may first show a placeholder or an empty drawable and only later a real bitmap. The test should not assert right after the click. It needs to poll: settle the looper, sleep briefly, and look up the front popup through `PopupFinder.front(tool)` on each pass. The wait ends once the drawable is a BitmapDrawable, with at most 200 passes. A small recursive helper that returns the first non-null ImageView drawable under a view is enough to locate the image without depending on the viewer's internal ids.

To prove the viewer shows the video's own frame and not some default art, the test fixture video should be a solid red frame. The test samples pixel (8, 8) and asserts high red and low green. Sampling a single interior pixel avoids edge scaling artefacts. The thresholds stay loose so compression noise does not break the check. If the bitmap never arrives, the cast or the `getBitmap()` call fails loudly, which is an acceptable failure signal. Afterwards the test snapshots the screen as "scanner-files-remove-logo-cover" and dismisses the popup, so the existing save flow continues unchanged against the tool activity.

Beyond the test, the layout needs the new button, and the activity has to show it only for videos. I still need to check how image results are handled and probably hide the button there. The click handler has to obtain the cover and hand it to the existing image viewer popup. The loopback backend and the shared test media probably need a red video and possibly a cover URL. Those pieces need a look before I write the production side.